Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(PieChart)`, `(Banner)` and `(VerticalMarqueeView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and add noise to every screen and adapter. The wanted outcome is that these lookups read cleanly without casts everywhere they appear, in fragments, activities and adapters alike. Runtime behaviour must stay exactly as it is today.

In `HomeFragment.onCreateView` and `initView`, every widget is fetched with a cast in front of `findViewById`: the pie chart, `MyListView`, the several `TextView`s, the `Banner` and the `VerticalMarqueeView`. Because `findViewById` is declared generically and infers its return type from the assignment target, each cast only restates the field's declared type. The compiler already does the same unchecked conversion, so the cast adds nothing but a warning.

The fix is to drop the casts and leave everything else alone: same ids, same order, same `initView(root)` call and the same comment about parallel requests. I won't move to view binding or another lookup helper even though that would be a bigger cleanup. It would touch layouts and field declarations, and it would mix a mechanical change with a structural one. The one case that needs care is a declared field type that differs from what the layout holds. Removing a cast doesn't change that, because a mismatch would still fail at the same point with a `ClassCastException`. When the result is passed to a method instead of assigned, the cast can't always go, so I only strip casts where the target type is explicit. This looks like a project-wide sweep. The same pattern sits in the adapters (`OrderListAdapter`, `TraceListAdapter`, `DetailInfoAdapter` and others) and in the activities, including the `ViewGroup` lookup of `android.R.id.content`, so I'll treat them consistently.

There is nothing behavioural to test. The build should compile cleanly with the redundant-cast warnings gone, and the home screen should still inflate and show the chart, banner and marquee as before.